For a game whose configuration requires real-name verification (for example GameID "1002"), a visitor login should not reach the game until the player submits a valid name and ID. The verification dialog must offer no way to close it. Once the player is verified, logging out and logging in again should complete at once without asking again. Today nothing pins this behaviour down.

The existing real-name tests cover the case where the SDK only shows a toast that starts with "亲爱的玩家您好". They also check that no real_name_show_auth action and no comb/real_name request happen. Nothing covers a game that makes verification mandatory. Such a game should show a RealNameAuthDialog whose closeBtn is not shown. Until the form is submitted, the game should still see only its earlier user-visitorlogin (tag 1). After the player enters a name and an adult ID and submits, the held login must answer with its own tag 4 and errCode 0. I still need to check how the SDK holds and later releases that response. The likely risk is that it answers early or loses the original tag.

I am writing this as a Robolectric test driven through the Game helper. The test switches GameID to "1002" after a logout, so the earlier login is not affected. The player's steps need to be real interactions, so the helper needs ways to type into a field and click a view by id or text, passing the click up to the nearest parent that has a listener. The same steps are useful for GameHost input files. The test should also cover a second logout and login in the same session. Tag 6 must come back straight away, and assertSame on ShadowDialog.getLatestDialog() shows that no new dialog was opened.